The comparator that orders apps by name with selected apps first is hard to follow. Its parameters and locals are called object, object2, appInfo, appInfo2, exist1 and exist2. None of these names says which side of the comparison a value is or what the boolean records. Anyone reading or changing the sort rules has to trace every line to work out that exist1 means "the first app is selected". I want the method to read clearly at a glance. The sort order it produces must stay exactly the same, because users see it in the app list.

Today compare casts both arguments to AppInfo and returns 0 if either is null. It then decides whether each app is selected. When the activity's selectedPackages list is non-empty, it checks package names against it. Otherwise it checks component names against selectedApps. A selected app ahead of an unselected one returns -1. When the states match, it compares the trimmed titles with the default-locale Collator and breaks ties with componentName.compareTo. The logic is fine. The problem is only the names. "exist" hides that the flag means membership in the selection. The "2" suffix makes it easy to swap the two sides by mistake in a method where argument order decides the sign.

I am renaming the arguments to lhs and rhs and the cast values to first and second. The flags become firstSelected and secondSelected, so conditions like firstSelected && !secondSelected read as the rule they express. I considered switching to a typed Comparator of AppInfo to drop the casts. That changes the class signature and every place that builds or passes it, so it goes beyond a readability pass and I am leaving it. Every condition, comparison and return value stays identical, including the branch taken when only the second app is selected. The same kind of renaming is happening in sibling classes such as AppChangeTask, AsyncItemTask and AppListView, so this fits that sweep.

Nothing outside the method refers to these locals, so no callers need to change. A test should pin down the existing order. Selected apps sort before unselected ones. selectedPackages takes precedence over selectedApps when both are non-empty. Titles are compared after trimming. Equal titles fall back to component-name order. A null argument yields 0. Running that test before and after the renaming confirms the behavior has not moved.